The list screens build DataModel rows with bare integers for the row type, such as 1120 for the empty placeholder, 169 and 170 for spacers, and 190 through 193 for the teacher detail rows. Nothing at the call site says what 1120 or 193 means. A mistyped number still compiles and shows the wrong row or none at all. Each row type should have one readable name that every screen uses when it builds or checks rows. Rendering and click behaviour must stay exactly as they are now.

In TeacherDetailActivity the list is assembled by hand. If there is no data, a single row of type 1120 carries "暂无数据". Otherwise there is a 190 row with mTeacherBaseInfo and a 191 row with the introduction text. When mAcademicTitles is non-empty, the list adds a 170 padding row (object 4, extra "#FFF5F5F5"), a 192 header row "所获职称", and 193 rows for each AcademicTitle, gated by mCount < 3. A 169 spacer with object 20 follows. The adapter presumably switches on these same numbers to pick view holders, so the meaning lives only in memory and in comments like the one in CourseSelectActivity explaining what 126 is for.

My plan is named constants on DataModel, with each literal replaced by its constant. An enum would be cleaner in theory, but type is an int that is also reused as subtype in MissionCreateActivity, where 122 and 121 appear as both types and subtypes. The adapter probably also compares ints. Constants keep the values and all of those comparisons identical, so I only name what already exists. Here that means TYPE_EMPTY, TYPE_TEACHER_DETAIL_GUIDE, _INTRA, _HEADER, _ACADEMIC, TYPE_TEACHER_PADDING_SPLITTER and TYPE_TEACHER_SPLITTER. The object, extra and mCount logic stay untouched.

Each constant has to equal its old literal exactly, because the adapter and any other unconverted places still need to agree. TYPE_TEACHER_SPLITTER must be 169 everywhere, including MissionCreateActivity's 40-unit spacers. I also need to check the adapter's view-type dispatch and convert it as well. A useful test asserts every constant's numeric value, and checks that the teacher detail list for a teacher with academic titles yields the same type sequence as before.